Our hand-written GraphQL response adapters reach the built-in string adapters through the `Adapters` holder object in `com.apollographql.apollo3.api`. We want them to use the top-level `StringAdapter` and `NullableStringAdapter` that the Apollo API package exposes. This keeps these adapters consistent with that surface and stops them depending on the holder object. Behaviour must stay exactly the same.

In `UnpaidListTypenameAdapter`, `fromJson` reads `__typename` with `Adapters.StringAdapter.fromJson`, and `toJson` writes it back with `Adapters.StringAdapter.toJson` before delegating to `UnpaidListDataAdapter`. The same pattern appears in `IdAdapter`, `SurveyMessageUnionAdapter`, `TypenameFragmentAdapter`, `SearchFilterStateAdapter`, `IdNameAdapter`, and the fragment response adapters. `IdNameAdapter` also uses `Adapters.NullableStringAdapter`. I plan to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import. I'll use the same approach everywhere instead of aliasing the holder, so each file names only what it uses.

The semantics have to carry over unchanged. The existing comments say `StringAdapter` rejects a JSON null, so a null `id` or `filterId` fails the read, and the nullable variant still covers `name`. I need to confirm that the top-level objects in our Apollo version match the old members one for one. I also need to search the rest of the project for other `Adapters.` references so the holder import can go everywhere. A round-trip test on a typename-bearing adapter and a null-id rejection test would pin the behaviour.